The storage read mappers, InspectionDetailReader among them, extend an unclearly named base class, t8.a_2, and override a single-letter method that takes an unused storage handle. They should plug into StorIO's standard get-resolver contract, so the mapping code is readable and works with the library's get operations.

Right now InspectionDetailReader extends t8.a_2<InspectionDetailEntity> and overrides a(p8.c_2 storage, Cursor cursor). The storage argument is never used. The body only reads columns from the cursor: it null-checks id into a boxed Long and reads the rest directly. The opaque base type and method name hide what this class is for. The same pattern repeats across all the sibling mappers, including SessionReadMapper, CompanyReader and FormCursorMapper, so I'm changing them together.

I'll base the class on StorIO's DefaultGetResolver and override mapFromCursor(Cursor). That keeps only the parameter the body needs. The cursor-reading logic stays untouched, including the id null check and the unchecked reads of the other columns. Any place that calls a(...) directly, or registers these mappers by type, probably needs a look. A test should pin down that a row with a NULL id maps to a null id and that the other fields still come through.